The shared sample lambda for the product category item is hard to read and maintain. It hand-writes the skip check, the trace start/end events, changed-flag bitmasks and positional arguments such as a leading null and the numbers 48 and 1. This hides what the sample actually shows. The sample should read as ordinary composable code that renders one category item labelled "Zuivel, eieren, boter", and its behaviour should stay the same.

Right now `lambda_1` in the ProductCategory singletons object is a raw `(Composer, Int)` lambda. It skips to the group end when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it brackets a call to `ProductCategoryItem(null, "Zuivel, eieren, boter", composer, 48, 1)` with `traceEventStart`/`traceEventEnd`, each guarded by `isTraceInProgress()`. All of that is bookkeeping the Compose compiler produces for an annotated composable lambda. Keeping it by hand means the flag values and the trace string have to track the real signature, which is fragile.

I'll keep the `composableLambdaInstance` wrapper with key 2043713272 and the cast to `Function2<Composer, Int, Unit>`. The body becomes an `@Composable` lambda calling `ProductCategoryItem(category = "Zuivel, eieren, boter")`. The null first argument and the default mask probably correspond to a defaulted leading parameter, so I still need to check that the item's first parameter really has a default. The imports change to bring in `Composable` and drop the trace helpers. The sibling singleton objects for the section header and section get the same treatment. A preview or render check should confirm that the item still appears with that label.